On the finished-comments screen, paging is off. The offset sent when loading more comes from the size of the list before the latest result replaced it, not the list just delivered. So load-more asks for the wrong page and can repeat or skip comments. Also, if a refresh or load-more result arrives before the first successful load has built the adapter, the screen crashes. Load-more should continue from the number of items currently shown, and a refresh result should display properly even when it arrives first.

Right now both showSuccessView and showRefreshView set offset = mDataList.size() before assigning mDataList = dataBeans. The offset therefore reflects the previous list. The existing comment even gives the example: replace 10 items with 20 and the offset becomes 10. onLoadMore then passes that stale offset to mPresenter.getHasCommentData, so the next request starts at the wrong position. I am moving the offset assignment after the list assignment in both methods, so offset equals the size of what the last result delivered. I am also updating the load-more comment to match.

The second problem is in showRefreshView, which calls mAdapter.notifyDataSetChanged() and assumes showSuccessView already created mAdapter. If the presenter's first response goes through the refresh path, mAdapter is null and this throws. I could build the adapter in onCreate-style setup instead. But the adapter is constructed around mDataList and rebuilt in showSuccessView anyway. So the smallest fix is to fall back to showSuccessView(dataBeans) when mAdapter is null, and otherwise notify as before. The finishRefresh/finishLoadMore calls stay ahead of that branch, so the refresh layout is always released.

There is a subtlety. When mAdapter is non-null, notifyDataSetChanged is called on an adapter that was built with the old list reference, while mDataList now points to a new list. Whether the adapter sees the new data probably depends on how MyCommentFinishCommentAdapter holds its list, and that still needs a look. A test should pin down two things. After a result of N items, the next load-more passes offset N. A refresh delivered before any success result shows the data without crashing.